Our Kodein binding objects that implement (NoArgBindingKodein) -> T name their invoke parameter inconsistently: p1, k or ngkd. This makes them harder to read and to compare. Every provider and singleton should use one clear, consistent parameter name for the binding context.

Each of these objects overrides invoke from the function type (NoArgBindingKodein) -> T. In DateFormatterSingleton the parameter is called p1, and the body reaches the container through p1.kodein.Instance(DateFormatterParametersTypeToken()). That name says nothing about what the argument is. Some sibling objects use k or ngkd for the same thing. Since Kotlin allows renaming an overridden parameter, I'm going to rename it to kodein everywhere. It names the binding context for what it is and matches the library's vocabulary. Behaviour does not change: the same type token is resolved and the same patterns are passed to ClmDateFormatter.

The one odd-looking result is kodein.kodein.Instance(...), because the parameter now shares its name with the property on NoArgBindingKodein. It still resolves correctly, and I'd rather accept that than give this file a different name from the others. The same rename applies to LongDateFormatterSingleton, the style singletons, and the ngkd/k providers. Anything that calls invoke with a named argument needs a look, although such calls are probably rare. No new test is needed beyond the existing builds and injection tests still passing.